The cup-info screen's layout has a container with id content_layout, a LinearLayout holding the screen's main content. The binding class for that layout (RepositoryActivityFbCupInfoBinding) gives no field for it. The activity therefore cannot reach the container through its binding, for example to show or hide it while data is loading. It would have to fall back to a manual findViewById. The container should be reachable as a typed, non-null binding field, the same way the section layout and loading text already are.

Right now `RepositoryActivityFbCupInfoBinding` binds the two cup toggle CheckedTextViews, the group button, the `CustomTopTitle`, the `lineGroup` ConstraintLayout, the `QMUIStickySectionLayout` and the loading TextView. The container the screen now relies on is missing from it. The static bind method looks up each id in turn with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block and reports that resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. The fix is to follow that same pattern. I add a `@NonNull` `LinearLayout contentLayout` field and a constructor parameter. The field is assigned in the constructor. In bind I look up `R.id.content_layout` and pass it through.

I keep the field non-null and fail binding when it is absent, rather than making it optional. That matches every other field here, and a layout without the container is a real mismatch that should surface early. I place the parameter right after `sectionLayout`, so the constructor call and the signature must change together. Because the constructor is private, no outside caller breaks.

I still need to check that the layout XML actually declares `content_layout` as a LinearLayout; if it were another type, the generic lookup would throw a ClassCastException at bind time. A related change gives `FbScheduleRvItemBinding` an `llMatchMsg` field bound the same way. A test should inflate the real cup-info layout, bind it, and assert that `contentLayout` is non-null. A root lacking that id should fail with the missing-view error naming it.